The fault model and the alarm class stamp every change event with a bare integer type code: 1000, 1001, 1002 and 1003 for model events, and 2000 for alarm events. Someone reading the code, or writing a listener, cannot tell from those numbers which event means add, acknowledge, clear or assign. The codes are also easy to mistype when copied. The event type codes should be named identifiers that live with their event classes, so senders and listeners refer to the same names. The numeric values and the events fired must stay exactly as they are today.

Today `CZFSFaultModel` builds each `CZFSFaultModelChangeEvent` with a literal id. Adding a fault, in both the add path and the later single-event path, uses 1000. The acknowledge handler uses 1001. Both fault-removal paths and the alarm clear handler use 1002. The assign handler uses 1003. `CZFSAlarm` does the same with `CZFSFaultChangeEvent` and 2000 for its acknowledge, assign, notes, description and timestamp setters. Its own comment says clear uses 2001. Only a comment in `CZFSAlarm` connects a number to its meaning, so every reader has to work out the rest of the scheme from the call sites.

I want to give each code a named constant on the event class that owns it. That puts `FAULT_MODEL_ADD`, `FAULT_MODEL_ACK`, `FAULT_MODEL_CLEAR` and `FAULT_MODEL_ASSIGN` on `CZFSFaultModelChangeEvent`, and a constant for 2000 on `CZFSFaultChangeEvent`, which the alarm class refers to as `CZFSFaultChangeEvent.FAULT_MODEL_ACK`. Then I replace every literal with its name. I am keeping plain int constants and not moving to an enum. An enum would change the constructor signature and break any listener that compares `getID()`-style integers or switches on them. Constants keep the wire-level values and every existing comparison intact.

The constants must carry the same values as the literals they replace: 1000 for add, 1001 for ack, 1002 for clear, 1003 for assign and 2000 for the alarm-side code. In `CZFSAlarm`, 2000 currently serves acknowledge, assign, notes, description and timestamp changes alike. I am not splitting it into distinct codes here, because that would change what listeners receive. Every one of those call sites maps to the single 2000 constant, and the existing comment about the shared code stays true. The name `FAULT_MODEL_ACK` fits awkwardly on the assign, notes, description and timestamp sites. I am leaving that alone rather than changing behaviour, but it may be worth a follow-up. The 2001 clear code in the alarm class probably deserves its own constant as well, and I need to check where it is raised.

Other places probably compare against these numbers too, such as the listeners that receive the events and any table or view code. I need to search the project for 1000 through 1003, 2000 and 2001 used as event ids and switch those uses to the new names. That search has to separate event ids from unrelated numbers that happen to share the values. The constants themselves go on the two event classes.

A test should pin the constant values to 1000, 1001, 1002, 1003 and 2000, so a later renumbering fails loudly. It should also drive the model with a registered listener and check the event ids. Adding a fault should deliver the add id. Acknowledging, clearing and assigning an alarm should deliver the ack, clear and assign ids. Removing a fault should deliver the clear id. On the alarm side, a test should check that the assign, notes, description and timestamp setters still emit the shared 2000 code.